The government ID flow's camera error actions no longer line up with the workflow's current props and output types, so reporting an unsupported device does not build. They are also public, exposing internal SDK details. The unsupported-device error should still reach the host as a camera error.

Today ReportUnsupportedDevice is a public object that acts as an updater over a WorkflowAction typed with GovernmentIdWorkflow.Input. It sets the output to GovernmentIdWorkflow.Output.Error wrapping an InternalErrorInfo.CameraErrorInfo with the message "Unsupported device.". As its doc comment says, it neither cleans up nor resets the state. The workflow now uses Props as its input type and ErrorResult as its error output variant, so I retype the updater against Props and emit ErrorResult. I keep the message and the hands-off treatment of state exactly as they are. I also make the object internal. Callers outside the SDK have no reason to build these actions, and keeping it public would tie the public surface to internal types.

The sibling report and reset actions need the same retyping. HandleCameraError currently wraps each of them with g.f, which comes from an unclear androidx camera2 internal import. It should wrap them with workflow1's action helper instead. A test should send an UnsupportedDevice error through HandleCameraError and check two things: the output is an ErrorResult carrying CameraErrorInfo with the message "Unsupported device.", and the state is left untouched.